The popup and selector classes look up their child views through per-layout nested ID classes such as R.id_uc_pop_custom_cct_picker.btnCancel. These are not how Android's generated R class exposes view IDs, so the lookups do not resolve against the standard resources. The CCT picker popup and its sibling popups should bind their buttons, seek bars, text fields and labels using ordinary Android view IDs, so they build and inflate correctly.

Right now CctPickerPopup inflates R.layout.uc_pop_custom_cct_picker and then fetches btnCancel, btnConfirm, txtDiyName, seekBarWarm, seekBarCool, tvLightWarm and tvLightCool from R.id_uc_pop_custom_cct_picker. That is a nested class whose name is unclear, and aapt does not generate per-layout ID namespaces. Every view ID goes into the single flat R.id class. So these references should become R.id.btnCancel, R.id.seekBarWarm, and so on. The listeners wired right afterwards stay exactly as they are. The same pattern runs through CctPickerPopup2, BrightnessPickerPopup, CctModeSelector2, WifiPasswordPopup, ListPickerPopup and both timer-mode pickers. That includes the modeGroup.check(...rdbtnColor) calls in their resetToColor methods. I fix them all together so nothing still points at the odd per-layout classes. Any remaining references elsewhere in the project still need a search.

A flat namespace means the same ID name, such as btnCancel or tvTitle, is shared across layouts. That is fine here because each findViewById is called on that popup's own inflated root from getView(), so the lookup is scoped to the right layout. I keep the existing casts rather than reworking the binding, since the goal is only to resolve the IDs. Each layout XML probably needs to declare these IDs with @+id so they end up in R.id, and that still needs checking. A test should inflate each popup and confirm that every bound field is non-null and of the expected widget type. It should also confirm that resetToColor checks the colour radio button.